When a config is serialized together with the current user, the nested user JSON uses the keys firstname, lastname and lastname2. The backend expects first_name, last_name and second_last_name. The user's name fields should arrive under the names the server actually reads.

In Config.serializeToMapAddingUser, I build a UserToSend from the User and store it in map["user"] with Gson().toJson. Gson names each JSON key after the Kotlin property. So today the payload carries firstname, lastname and lastname2, which probably do not match the server's snake_case contract. I'm renaming the UserToSend properties to first_name, last_name and second_last_name so the plain Gson serialization produces the right keys. I could use @SerializedName annotations instead, but the class already uses snake_case names like identity_card. Renaming keeps it consistent with that. The User model itself keeps firstname, lastname and lastname2, so only the mapping at construction changes.

Other places that construct or read UserToSend need a look, because the named arguments will break. I'm also importing DebugLog.log here, as in the chart formatter utility, so I can log the outgoing payload. A test should serialize a config with a known user and assert that the "user" JSON string contains first_name, last_name and second_last_name, and not the old keys. It should also check that phone, cp and identity_card are unchanged, and that a null lastname2 behaves as it did before.